In the activity component, the providers for AttributeStore, ThemeSettings and ExportService each build a fresh instance from the no-argument constructor. The application component already binds these same classes. So an activity's readers get their own copies instead of the application's single ones, and state held in those objects splits between the two scopes. The activity should hand its readers the application's bindings for these classes. All other directly built bindings stay as they are.

Today bindDirect in ActivityComponent applies one rule to every field whose readers take a concrete class that no case or module method builds: it wraps that class's constructor in asur.c. That covers activityAttributeStoreProvider, activityThemeSettingsProvider and exportServiceProvider. The documented rule does include reusing "what the component already holds", but only the activity's own bindings. The application's are not counted. So the application's attributeStoreProvider, themeSettingsProvider and exportServiceProvider are ignored, and a second instance of each exists per activity.

I will widen the rule so a class the component or the application already binds takes that binding. The three fields get appComponent's providers directly. They are not wrapped again in asur.c, because that would add a caching layer over a provider that already holds its instance. I also update the javadoc to state the wider rule. The alternative is to keep the constructor calls and rely on each class having no state, which I cannot confirm. Sharing one binding is the only reading that makes the scopes agree. The fragment-level component makes the same move toward serviceComponent for its subtitles presenter and the two reel UI config fields, so the activity level follows the same pattern. The order matters in one way: appComponent has to be assigned before bindDirect runs. It is already used later in the same method for ComponentProvider, so it should be.

A test should get an activity component and check with assertSame that each of the three providers returns the same object as the matching appComponent provider's get. That pins down the sharing, not just that a value is non-null. It is worth a quick check that nothing else in the activity expected its own private ExportService.